The base game screen exposes its settings object under the field name `state`. That name collides conceptually with screen states such as `ScreenState`, `pushState` and `onStateEnter`, so code like `state.languageSetting` reads misleadingly. The field should be renamed so it clearly refers to the game's settings, both in the base class and in subclasses. Behaviour must not change.

The abstract GameScreen holds a public field `state` of type S. It is assigned from `createSettings()` during setup. After `loadResources()`, it gets `onSettingChanged` added to its listeners and has every key dispatched once. It is flushed on dispose. Setup even copies it into a local `Settings<E> settings` just to make the loop read sensibly. That shows the name is wrong. The subclass has both a screen-state machine and calls like `state.agreeEulaSetting.value` inside `enterDefaultState`, and there the two meanings sit side by side.

I'm renaming the field to `settings` and not adding an alias or accessor. With an alias, both names would stay alive. The local variable in the startup loop becomes redundant and goes away, and the loop reads the field directly. `onSettingChanged` already takes a parameter named `settings`, which will shadow the field inside that method. That should be harmless, since it is the same object, but I'll check that no override relies on the field there. The Javadoc wording about "the state" also goes. Every subclass reference has to be updated, for example in `createViewport`, the HUD signal handlers and `onStateEnter`. The rest of the project probably still needs a search for `.state.` uses. This is a pure rename, so the existing tests should pass unchanged after compiling. A useful check is that settings still reach listeners at startup and are flushed on dispose.